ScopedInvoker2 still types its owner field and its constructor parameters as the project's own Combinable type. Other Compose code is moving to the real androidx Modifier, so callers now pass a Modifier and cannot feed it to this class. It should accept and store a standard Modifier, so chip lists and item lists compose with the rest of the UI.

Today ScopedInvoker2 keeps items, onClick, a variant number and an owner typed as Combinable. It has three constructors. One always picks variant 2. One takes the variant from its last int argument, and any value outside 0 to 2 falls to the chip list branch. One always picks variant 3, the chip filter list. The trouble is the type, not the logic. Composables such as CharacterCard, ShowTvPreview and OnboardingStateContent now take androidx.compose.ui.Modifier, and helpers like withPressHandler use then instead of plus. A Modifier they hand down no longer fits a Combinable slot.

I'll switch the owner field and all three constructor parameters to Modifier and import it. The constructor bodies and variant selection stay as they are. I could wrap or adapt between the two types, but that would keep a parallel abstraction alive that the rest of the code is dropping. The invoke body, and anything else that reads owner, probably needs a look for Combinable-only calls such as plus. Every place that constructs ScopedInvoker2 has to pass a Modifier now. A test should check that each constructor stores the Modifier it is given and sets variant to 2, to the given i2, or to 3 as before.